The shared helper in `base` that order-list code uses for logging and for launching page coroutines is called `Intrinsics2`. The name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name, and every caller should compile against that name.

Today `loadFreeOrders` logs through `Intrinsics2.logger.info`, both after it reads `order_count` into `freeOrderCount` and in its exception handler. Sibling code uses the same object in the same way. `loadCashBackAmount`, `onCashbackWithdraw` and the `renderData` continuation log through it. `OrderUnpaidDialogCallback` and `DupOrderCheckBlock` call its `launch` to start coroutines. So it really is a grab bag of page-task helpers, and `PageTaskHelpers` describes that role. I could add a descriptively named alias and leave the old object in place. That would leave two names for one thing, so I'm doing a straight rename and updating every reference instead.

Some files import the object under an alias, such as `Utils` or `SyncMainScope`. For those only the import target changes and their bodies stay as they are. There is also a Java-style caller that goes through `INSTANCE`, and it needs its fully qualified reference updated. Log messages and control flow stay the same. The check that matters is that the project compiles with no reference to `Intrinsics2` left anywhere, including files I haven't opened yet.